The adapters no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. Its BaseViewHolder has moved packages, and per-bind child-click registration is gone. HomeLayout11Adapter and its sibling adapters need updating so they build again and row taps still reach each screen's item-child click listener.

HomeLayout11Adapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.addOnClickListener(R.id.iHomeLayout11_1_Layout_All), so that the whole-item layout forwards taps to the adapter's child-click listener. The newer library keeps the holder under the viewholder subpackage and has no addOnClickListener on the holder. Instead, the adapter declares the clickable child ids once with addChildClickViewIds. The fix is to swap the import and declare the id when the adapter is built. An instance initializer block does this without touching whichever constructors exist. Then the call in convert goes away, which also stops the id being re-registered on every bind.

The same edit applies to every adapter that used the old pattern: SearchEndAdapter, ReportAdapter, BookDetailTagAdapter, BookShopTabAdapter, CouponFindListAdapter, BookShelfLinearAdapter, BookShopMoreAdapter, ClassificationBooKListAdapter, SearchHistoryTagAdapter and probably others. Each keeps its existing id. The callers' child-click listener signatures probably changed with the library, so they still need a look. A test should confirm that tapping the item layout fires the child-click callback with R.id.iHomeLayout11_1_Layout_All and the right position.